After the user accepts the privacy agreement, the app initializes only the Kuaishou ad SDK. The Mob SDK used for sharing and WeChat login never learns that the user granted consent, so those features may not work. It needs to be told at that same point.

In `BaseApplication`, `initSdk()` is the hook that runs once the privacy agreement is accepted. Today it only calls `AdSDKInitUtil.initSDK(this)` for the Kuaishou ads. The Mob SDK, which backs sharing and WeChat login, expects the app to report the user's privacy decision before it will operate. Nothing here reports it, so share and login flows probably stay blocked. The right place is this existing consent hook, not `onCreate`. Reporting consent before the user agrees would defeat the purpose of gating initialization.

I'll import `com.mob.MobSDK` and call `MobSDK.submitPolicyGrantResult(true, null)` right after the ad init, with no callback. I'll add short comments marking which SDK each call serves. I should still check whether some other place in the project also submits this result or calls `initSdk` more than once, since a repeat submission is probably harmless but worth knowing about. A test should confirm that sharing and WeChat login work after consent, and that the grant is not submitted before consent.